FlowConfirmationControlsPresenterFactory and FlowConfirmationControlsScreen still get their @Inject fields through the app component's inject methods. As the app moves its dependency graph to Hilt, these classes should be filled from the Hilt singleton graph instead. They are created directly rather than by the injector, and their field injection must keep working.

The factory's init block now calls ApplicationController.instance.appComponent.inject(this). The screen's constructor calls the same kind of inject through getInstance().appComponent before it inflates its layout. Both depend on members-injection methods that a hand-written app component declares. Neither class is built by the graph, since the factory is created with a constructor call and the screen is a view, so they cannot simply take constructor injection. I'll declare an entry point installed in SingletonComponent that exposes inject for both the factory and the screen. Each class then fetches it with EntryPoints.get on the application instance. That is the same pattern the repositories use in this migration. Keeping one interface for both classes means the factory's import of the screen type and the screen's reference to the factory's Injector are the only coupling.

Ordering has to stay the same. The factory must inject before it grabs the buses, and the screen must inject before initLayout and the placeholder presenter. The lateinit fields, accountRepository among them, must be set before getPresenter runs. A test should build the factory and the screen under the Hilt test application and check that the injected fields are initialised. I also need to make sure the old appComponent inject methods for these classes are removed or no longer referenced.